The command client and the probes that drive it are written as pre-generics Java. They use a raw Map for the command table, raw List and HashMap collections, explicit casts to String and CommandHandler on every lookup, hand-built Object arrays passed to varargs methods, and redundant boxing and long casts. The code compiles with unchecked warnings and is noisy to read. I want it cleaned up to use proper type parameters and plain varargs calls. Behaviour must not change: same commands, same argument order, same result codes, same failure texts.

Today CommandClient keeps its handlers in a field declared as a raw Map. The constructor builds a Map<String, CommandHandler> from a raw new HashMap(), and that typed view is lost once the map goes into the raw field. As a result, dispatch and byeWithReason both cast the result of commands.get back to CommandHandler. Every public method (hello, unknown, addNode, removeNode, addEdge, removeEdge, shortestPath, closerThan, bye) wraps its arguments in an explicit new Object[]{...} even though dispatch already takes Object... args. addEdge and closerThan also box their ints by hand with Integer.valueOf. The probes have the same habits: raw List keys, raw ArrayList and HashMap, String casts on every get, (long) casts around Thread.sleep arguments, and Object arrays handed to MessageFormat.format.

The cause is that the code took up generics and varargs only in a few places, such as the typed commandsMap local and the Object... parameter of dispatch. No single spot is wrong. The fix is to give the field and locals their real type parameters, use the diamond operator, and then delete the casts and array wrappers that exist only to work around the missing types. I prefer typing the commands field as Map<String, CommandHandler> to keeping the raw field and adding @SuppressWarnings. The constructor already fills a typed map, so the field can carry that type straight through, and the casts in dispatch and byeWithReason become unnecessary.

The thing to watch is varargs semantics. Passing new Object[]{x} to an Object... parameter and passing x directly give the same array, as long as x is not itself an Object[]. Here every argument is a String or an int, so the call sites are equivalent. Ints are boxed automatically to Integer, which matches the old Integer.valueOf. bye and byeWithReason previously passed new Object[0]. Calling with no trailing arguments still gives an empty array, which should be the same from the handler's point of view, though it is worth checking that CommandHandler.handle and handleReceived really declare varargs and not a plain Object[]. Argument order has to stay exactly as it is. closerThan sends the distance before the name, and shortestPath still picks between SHORTEST_PATH and SHORTEST_PATH_IGNORE_CORRECTNESS based on correct.

Thread.sleep takes a long. Dropping the (long) casts relies on int-to-long widening, which is fine for initialDelay() only if it returns int or long. I should confirm that. MessageFormat.format is varargs too, so the Object[] wrappers in Probe and TimeoutProbe can go. Passing 35L directly boxes it to Long, the same as Long.valueOf(35L). I am leaving the public return types as raw Optional. Changing them to Optional<String> would spread into the Check interface and every probe's execute signature, which is a bigger change than this cleanup.

The other changes follow from the narrower types. Probe.closerThanRandom and shortestPathRandom take List<String>. CloserThanProbe, RandomProbe and ConnectivityProbe declare List<String>, ArrayList<String> and HashMap<String, String>. Assigning graph.getNodes() to List<String> only compiles cleanly if getNodes returns a typed list, so that method probably needs its return type updated as well. The legacy-mode branch in the constructor is unaffected as long as its handlers are CommandHandler instances.

Since the aim is to keep behaviour identical, a test should check that each client method reaches the handler with the same arguments in the same order as before. That includes the empty argument array for bye and byeWithReason, the distance-then-name order for closerThan, and boxed Integer values for weights and distances. It should also check that an unregistered command name still returns "Unrecognized command type: " followed by the name. Beyond that, the code should compile with no unchecked warnings in these classes.